The presenter member injectors refer to the framework's image loader through an unclear type named `c_2` from the `com.jess.arms.http.imageloader` package. This name says nothing about what it is, and it probably no longer matches the type the framework now exposes under the name `ImageLoader`. The injectors need to use that name in their field, constructor, factory method and setter signatures, so the presenters still receive their image loader and the code stays readable. The setting, splash, recommendation and square presenters are affected.

Right now `SettingPresenterInjector` imports `com.jess.arms.http.imageloader.c_2`. It types `imageLoaderProvider` as `Provider<c_2>`, and the constructor, the static `create` factory and `setImageLoader` all take `c_2`. `setImageLoader` writes into `instance.imageLoader`. The sibling injectors for `SplashPresenter`, `TuiJianPresenter`, `SquareDetailsPresenter` and `SquarePresenter` have the same shape.

The image loader type is being referred to as `ImageLoader` in that package. That means every place that names `c_2` has to switch, or the generics stop lining up. Each change only swaps the type name, nothing else. The error handler, application and `d` extra providers stay as they are. The assignments into the instance fields also stay the same.

I could leave `c_2` in place and just add a type alias or a subclass. Java has no aliases, though, and a subclass would only keep the unclear name around, so a direct rename across the injectors is cleaner. It has to be done in all of them together, because the Dagger component that calls `create` passes one provider instance. That provider's type has to match each injector's parameter.

Other places still need a look. The `imageLoader` field in each presenter (probably in a shared base presenter), the module that provides the loader, and any other injectors or callers using `c_2` should all be moved to `ImageLoader`. No `c_2` reference should remain.

The key test is that the project compiles. Beyond that, a presenter built through its injector should end up with a non-null `imageLoader` that is the same instance the provider supplied.